When the monitoring environment variable is unset and the system property com.dorratra.autoattach.mode is also not set, the agent crashes with a NullPointerException during startup. It should not crash. A missing mode should count as "not whitelist", so the agent keeps loading as it would outside whitelist mode.

In JavaAgent, when `monitor` is null, the code calls `System.getProperty("com.dorratra.autoattach.mode").equals("whitelist")`. `getProperty` returns null when the property is absent, so calling `equals` on it throws. The comment says that with the variable unset, loading should stop only in whitelist mode with annotations off. An absent mode is plainly not whitelist, so the right result there is to fall through and keep loading.

The smallest fix is to flip the comparison so the literal is the receiver: `"whitelist".equals(...)`. It yields false for null and behaves exactly as before for any set value. I could instead use the default-value overload of `getProperty`, as the annotations check already does. That would need a made-up default string, while the literal-first form says "not whitelist" directly. The annotations check already defaults to "false", so it is fine as is.

A test should clear both the environment variable and the mode property and check that no exception is thrown and loading continues. It should also check that mode "whitelist" with annotations unset still prints the exit message and returns. Other `getProperty(...).equals` calls in the file probably deserve the same look.